Tests built on the shared backend test base can sign a user in, but they only get back the current user. They cannot reach the login response itself, which they need to store a session in the preferences and act as a returning user who starts the app already signed in.

Right now signIn() in BackendTest makes up a phone number and asks LoginService for a code. It verifies that code against the backend, hands the verified LoginResponse to UserService.setCurrentUser and returns the result. The LoginResponse lives only in a local variable, so a subclass can't save it the way a real earlier sign-in would. The content test I'm writing needs exactly that. It has to save the session through StandardActivity.saveInPreferences, clear UserConfig.currentUserSession, and then launch the app from its launcher intent.

I'd rather not change signIn()'s return type, because existing callers rely on getting the user back. So I'll keep the last verified response in a protected static field, lastLogin, and use it for setCurrentUser too. Since it's static, every signIn() overwrites it. Tests should read it right after signing in. A test should show that a saved session restored on start lets the home screen act as a signed-in user.